Several view parameter names no longer match what they carry, and that misleads anyone reading the MVP view interfaces and their generated-style state classes. In `MainFragmentView`, `setToolbarColor` calls its argument a text color and `reloadChurch` calls its second argument an icon URL or church code, when it is really the church notification icon. The parameter names should describe the values actually passed, and the same names should be used in the interface, its state class, the fragment and the activity call.

`MainFragmentView$$State` mirrors the interface. `setToolbarColor(String textColor)` builds a `SetToolbarColorCommand` and forwards `textColor` to each view. `reloadChurch(String id, String iconUrl)` does the same with `ReloadChurchCommand`. The value passed is the toolbar color, not a text color. In `MainFragment` the second argument of `reloadChurch` is named `churchCode`, and that is passed on to `MainActivity.reloadChurch`. So one value has three names across the layers, and two of them are wrong. I'll rename the parameters to `color`, `churchId` and `churchNotificationIcon`.

This is a rename only. The order and types of the arguments stay the same, and so do `beforeApply`, `hasNotView` and `afterApply`, so behaviour can't change. The command classes' constructor parameters and fields further down probably still use the old names, and I'll check those too. I'm doing the same kind of cleanup in `BlogView`, `MediaDetailView` and the device-model naming in `BulletinService`. No new test is needed: it should be enough that the project compiles and the existing tests still pass.